Several shared helpers in the app have misspelled or oddly cased public names. The rich-text builder is `getRachText`, the confirm-dialog callback is `onCancal`, the location listener type and setter use "Listenter", the battery query is `getBetteryStatus`, and `CheckUpdate` and `AppExit` start with a capital letter. Call sites copy these typos everywhere, which makes the API hard to search for and easy to get wrong. The wanted outcome is that these names are spelled correctly and follow Java method casing, and that every caller, including this fence-settings screen, builds and behaves exactly as before.

This screen, `SetFenceActivity`, talks to the shared utilities in four places. Its confirm dialogs (the save hint on leaving, opening the fence, resetting it) pass text built by `RichTextUtil.getRachText` and supply an anonymous `ConfirmDialog.MOnClickListener` that overrides `onCancal`. Its `locationCurrPosition` registers a `LocationUtil.UpdateMapListenter` through `setUpdateMapListenter`. The logic is fine. The problem is only the names, and because the names live in shared classes, the fix has to happen in those classes and at every caller together.

I'm renaming at the source rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings of each API in circulation, and an interface method can't simply be aliased: an anonymous `MOnClickListener` that still overrides `onCancal` would stop compiling or silently miss the call once the interface method changes name. A clean rename everywhere, with no deprecated leftovers, keeps one spelling and lets the compiler flag any caller I miss. For the same reason `CheckUpdate`, `AppExit` and `getBetteryStatus` become `checkUpdate`, `appExit` and `getBatteryStatus` in their owning classes. `LocationUtil` renames its field, setter and listener type, while the null check on the listener inside `onLocationChanged` keeps working as it did.

The edge case that matters is the `@Override` annotations. Each overriding method in an anonymous listener must be renamed to match the interface, otherwise the build fails. That holds for `MOnClickListener` and probably for `MOnEditClickListener` too, which `BindManagerActivity` implements. Besides this activity, I have to update `WearSettingFragment`, `HomeFragment`, `HomeActivity`, `LostFragment`, `RouteCalculateActivity`, `LocationWatchFragment` and `BindManagerActivity`, along with the defining classes. Other callers may exist, so a project-wide search for each old spelling (`getRachText`, `onCancal`, `Listenter`, `Bettery`, `CheckUpdate`, `AppExit`) needs a look before I consider it done. Any reflective or string-based reference would slip past the compiler, so it is worth checking as well. The arguments and dialog strings stay exactly the same.

There is no behaviour to test as new. The main guard is that the whole project compiles with no remaining references to the old names. A light check is still useful: confirm that tapping the cancel button on a `ConfirmDialog` still reaches the `onCancel` override, and that a location fix still delivers to the listener registered with `setUpdateMapListener`. Those two checks pin down that the renamed callbacks are actually wired up and not just declared.